Across the routine classes, the "normal return" and "exit requested" codes are sometimes written as named label constants and sometimes as the bare numbers -1 and -3. This happens even within a single method: a routine may return the named exit code right after comparing the session state against a literal -3. A reader has to remember what -1 and -3 mean, and it is easy to miss one spot if the codes ever change. I want every routine to use the named codes consistently, with no change in behaviour. Normal returns, exit propagation and the call-stack failure handling must all work exactly as they do now.

In this class, every label method ends by setting _Sys_ReturnTo to a literal -1 and then returning LABEL_NULL. After each external call (OPF, F.READ, F.WRITE, F.DELETE, LOG.WRITE), the method checks whether session.getStateSubroutineAfterCall() equals a literal -3. If it does, the method returns LABEL_EXIT. When the checkCallStack call in the gosub dispatcher fails, the catch block sets the session state with setStateSubroutine(-3). So the same two codes show up in two forms, often on adjacent lines: the return uses the name, while the comparison or assignment just before it uses the number.

Nothing is broken at runtime as long as the named constants hold the values -1 and -3. The comments in the sibling classes read "-1 is LABEL_NULL" and "-3 (LABEL_EXIT)", so that seems to be the intended mapping. Before I rely on it, I still need to confirm where LABEL_NULL and LABEL_EXIT are defined, probably on jRunTime, and check their values. The real problem is readability and consistency. The test "state == -3, return LABEL_EXIT" only makes sense if you already know that these are the same value. If a literal is left behind somewhere, the coupling becomes invisible.

I'll use the named constants rather than add a helper such as an isExitRequested() method. The checks are written out inline at every call site in every routine class, and the surrounding code already uses LABEL_EXIT and LABEL_NULL in its return statements. Replacing each literal with the matching constant keeps the shape of each method the same, so the change is easy to review. A new helper would touch more structure for no behavioural gain.

The substitution has to be exact. In each -3 check, the comparison becomes LABEL_EXIT, and each _Sys_ReturnTo assignment becomes LABEL_NULL. In the dispatcher catch block, only the session state argument changes. The local assignments next to it, target and dim, set to -3, are outside what I'm touching here. I need to keep every != and == exactly as written. For example, the sibling classes check _Sys_PostGlobus != -1 to pass a non-normal result up unchanged. That has to become != LABEL_NULL, with the negation kept. The explanatory comments that mention "-3" and "-1" stay accurate, because they describe values.

The same pattern appears in many routine classes, including REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and several more. Each needs the same treatment: main's post-call checks, each label's trailing return, the after-call state checks, and the catch block in the gosub dispatcher. Some of those classes return a bare -1 or -3 as well as assigning it, and those returns change too. Afterwards I should search the routine classes for any remaining literal -3 or -1 used with getStateSubroutineAfterCall, setStateSubroutine, _Sys_ReturnTo or _Sys_PostGlobus.

A test should pin down that behaviour is identical. On a normal path, a label returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. When a stubbed callee, for example F.READ or OPF in unit-test mode, leaves the session state at the exit value, the routine returns LABEL_EXIT straight away and skips the later steps, such as the writes. When checkCallStack throws, the session state ends up equal to LABEL_EXIT. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the equivalence this change depends on.